The coroutine state machines in this module, StepUpValidator among them, get the "coroutine suspended" marker from a project-local helper. Across the codebase this helper goes by different names. These classes should use the standard Kotlin intrinsic so suspension checks agree with what the runtime really returns.

In StepUpValidator's handle-step-up state machine, the current code reads the sentinel through CoroutineIntrinsics.getCoroutineSuspended(). It compares each callee's result against that value to decide whether to return early and suspend. Other classes get the same marker through differently named helpers: getCOROUTINE_SUSPENDED on the same class, and s90.f(). If any of these ever returns an object that is not the runtime's actual COROUTINE_SUSPENDED singleton, the identity comparison breaks. A suspended call would then be treated as a completed result. I'd rather point everything at kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED() than pick one local alias and keep it.

In this file I'm only swapping the import and the single call. The label dispatch and frame handling stay as they are. The same swap goes into the other handlers and into the Kotlin classes, which can use the COROUTINE_SUSPENDED property directly. A test should pin down that when a downstream suspend call suspends, StepUpValidator returns that exact sentinel by identity and resumes correctly afterward.